The publish card holders and the publish info model name the same concepts differently from class to class. The category check and the binding hook have different names per holder, the category enum code is read through different accessors, and the info getters use long and short names inconsistently. This holder must follow the shared, unified naming so it compiles and behaves like its sibling holders.

Today this holder overrides matchesParam to accept a CPublishParam whose category is -1 or equals PublishKind.RLFW_JSZJ.getValue(), and treats a null param as a match. bindInfo casts the part to CPublishInfo and fills the card from long-named getters such as getProfessionList, getCertificateList, getProjectList, getProfessionStatus and getDetail. setNameLevel joins the formatted name and the level with replaceComma. Sibling holders use other names for the same things: bind, getX, getPic. The base contract, the enum and the info model are being unified, so this file has to move with them. Otherwise its overrides no longer override anything, and its getter calls no longer resolve.

I rename the overrides to accepts and handleInfo. The category check switches to getCode(), and the getters become getProfList, getCertList, getProjList, getProfStatus and getDetailInfo. The text join uses joinCommaAll, which other holders now use for the same comma join. I keep the logic exactly as it is: a null param still matches, -1 still matches, and any other category still has to equal the RLFW_JSZJ code. One thing still needs a look. joinCommaAll needs to treat an empty or null level the way replaceComma did, or the displayed name line may gain a stray separator. A test should pin down accepts for a null param, -1, the RLFW_JSZJ code and some other category. It should also check that handleInfo puts each renamed field into the right view.